The history screen breaks when Android recreates it, for example after a rotation or after the app process is restored. The fragment loses its listener, and the tab pages the system brings back are not the ones the fragment tracks. When country details are missing, the screen tries to show an error in tab pages that were never built and selects a tab that does not exist, which probably crashes. The history screen should survive recreation with a working listener and consistent tabs. Without country details it should show the generic error instead of crashing.

Today the listener reaches GCHistoryFragment only through its private constructor. The ValidFragment lint is suppressed, and the class comment admits the listener is lost on recreation. I still want the constructor path for normal use, so in onAttach I fall back to the host activity when listener is null, casting it to ObjectCallback. The same pattern is going into GCHomeFragment and GCOffersFragment, which keeps the fragments consistent. Host activities probably all implement ObjectCallback, but that needs a check, because the cast throws otherwise.

The second problem is the tab pages. onActivityCreated builds them fresh every time, but on recreation the fragment's saved state probably also restores the old child pages. The tab fields would then refer to new pages while the restored ones sit on screen. Passing null to super.onCreate stops that restore, so the fields always match what is displayed. GCTransactionFragment is also being changed to keep its currency, balance and history type in its arguments. It can then rebuild correctly from the bundle, even though I drop the restored instances here.

In the branch without transactionData, the code calls updateTransactionList(3, …), which reaches pages that were never created. tabLayout.getTabAt(1).select() also runs whether or not transactionData is set, and with no tabs built getTabAt probably returns null. I move the tab selection inside the branch that builds the tabs, and show a Toast with error_message_went_wrong in the other branch. Tests should cover recreating the screen (rotation, and process death) to check that the listener works and no duplicate pages appear. They should also open the screen without country details and confirm it shows the toast without crashing.